The data classes that model server JSON, such as ServerSettingsData, TimeTable, Version, Student and the Vimeo types, tag their fields with an unclear annotation, ma.b_2, instead of Gson's standard field-name annotation. The server's keys (for example "HW_TITLE", "disable_copy_link", "sub", "lec") should map reliably onto these fields, and the models should be readable and maintainable with the usual Gson conventions.

Right now every mapped field in ServerSettingsData carries @b_2(value = "...") imported from ma.b_2. It is unclear what that type is or whether anything in the parsing path reads it. If Gson ignores it, Gson probably falls back to the Java field names. Keys like "HW_IMAGE_UPLOAD_COUNT" would then never reach hwImgUploadCount, and the fields would stay at their initial values of 1 image, 2 MB, 5 days, 2 days and attendance type "1". I could write a custom FieldNamingStrategy that reads b_2, but Gson already has SerializedName with the same value attribute. So the smaller, clearer fix is to swap the import and the annotation one for one and keep every key string exactly as it is.

This is mechanical, but it has to cover every class in the package that imports ma.b_2, not just this one. TimeTable, Version, VimeoConfigData, TeacherClassSection, VideoData, Syllabus, Student and VimeoVideoData all need the same swap, along with any others that use it. I also need to confirm Gson is a declared dependency. If shrinking rules exist, they probably need to keep fields annotated with SerializedName. A test should deserialize a JSON object with the uppercase keys into ServerSettingsData and assert that each field takes the sent value. It should also check that a missing key leaves the documented default, for example hwDeleteDaysCount staying 2. Separately, publishMaxMarks is a final field initialised from disableCopyMeetingLink, and how it binds to "PUBLISH_MAX_MARKS" still needs a look.